When the inspection detail screen is recreated after its state has been saved, for example on rotation or after the process is killed in the background, the classification content is duplicated. A second copy gets stacked in the same container on top of the one the system restored, and the photo tab can also end up duplicated or out of sync. The screen should come back with exactly one instance of each tab's content, and tab switching should keep working as before.

Right now setMain checks whether classifyFragment is null, but after recreation that field always starts out null, so it builds a fresh ClassificationFragment and adds it to R.id.frame every time. Meanwhile the FragmentManager has already restored the old instance into that container, and the two overlap. wrongFragment is also null after recreation, so picking the photo tab would add a second InspectionDetailPhotoFragment while the restored one stays attached. Holding the fragments in fields is not enough. The references have to be recovered from the manager.

I'll tag every add: "classify" for the classification fragment, "wrong" for the photo one, both in setMain and in the tab-switch transaction. At the start of setMain I'll look both up with findFragmentByTag. If a classify fragment is found, I return early and skip the add, because the manager has already put it back. I don't want to rely on a saved-instance-state check instead: the tag lookup also fills in wrongFragment, so the existing show and hide logic works on the restored instances. One edge case is that the restored fragments keep whatever hidden state they had. It probably still needs a look whether the selected tab is restored consistently with them. A test should rotate once on each tab and check that the container holds at most one fragment per tag, and that switching tabs afterwards shows the right one.